The shared helper in com.huawei.hms.adapter that view and adapter code uses is unreadable at its call sites. Calls like a_2.D(0, "CylaZo", "nightSwitch", false), a_2.f(color, "color") and a_2.x(...) say nothing about what they do. Reading the night-switch preference, building a colour drawable, applying a rounded background and filling in paging request parameters all look like noise. The class and its methods should get names that describe what they do, and every caller across the app should be updated to match. Behaviour must stay exactly the same. This matters because these helpers sit on hot paths for theming and list paging.

Right now this layout leans on a_2 in four ways. First, a_2.D is the fallback for nightMode when AppSettings.nightSwitch is null, called with 0, "CylaZo", "nightSwitch" and a false default. Second, a_2.f turns a colour string plus "color" into a drawable. Third, a_2.x takes the colour, that drawable twice, the radius and characterItemView, and applies the rounded background. Fourth, the paging requests use a_2.B and a_2.r. The level and search requests call B with params, a key ("level_id" or "text"), the value, requestPage and "page". The collects request calls r with requestPage first, then params, "page", "per-page" and "50". The problem is purely readability: none of these names tells the reader whether a call touches preferences, drawables or request parameters.

I'll rename the class to PrefsHelper and give the methods descriptive names: getBoolean for D, createDrawable for f, and putPageParams for both B and r. Those last two can share a name because their parameter lists differ; r leads with the page number, so overload resolution keeps them apart. The rounded-background helpers are the harder part. This file uses x, and other callers use w and y with what looks like the same argument shape, so an overload can't tell them apart. I'll only fold x, w and y into a single setRoundBackground after confirming their bodies really behave the same. If one of them differs, for example by setting a stroke rather than a fill, it needs its own name. I'm choosing a rename over wrapping a_2 in a new facade, because a facade would leave two names for the same thing and the old one would keep spreading.

The rename has to reach every caller at once, or the build breaks on the import alone. That includes the dialog helper, the character adapter, the character view, the course adapter and probably more. The argument order at each call stays as it is, so the r-style call keeps its page-first order under the new name.

For tests, I'll check that getBoolean still returns the stored "nightSwitch" value and falls back to false when nothing is stored. I'll also check that both putPageParams forms write the same keys as before: the "level_id" or "text" value plus "page" for the first form, and "page" plus "per-page" = "50" for the second. Finally, a view given a colour and radius should end up with the same rounded background it had before the rename.